Several methods in the passenger controller (address and invoice updates, passenger and address deletion, and invoice and address list loading) name their activity parameter with a misspelling, "activty". The typo runs through every use inside those methods, including the inner callbacks. It makes the code harder to read and search, and it stands out against the correctly spelled name people expect. I want the parameter spelled correctly everywhere in these methods. Nothing the app does should change: the same requests, parameters, dialogs and callbacks as today.

Seven methods in PassengerControllerImp take a BaseActivity parameter spelled `activty`: updateAddressInfo, updateInvoiceInfo, DelePassengerInfo, deletePassengerInfo, deleAddressInfo, getInvoiceList and getAddressList. Inside them the name is used to read "user_id" through SharePreferenceHelper, to call `volleyHelper.run` on the API endpoints, to drive `cynerixLoadingDialog`, and to look up `CynerixLoadingDialog.getInstance(...)`. In deletePassengerInfo it is also used to build a new VolleyHelper. The spelling is consistent, so the code compiles and runs. It is just wrong, and anyone searching for "activity" misses these methods.

The fix is to rename the parameter to `activity` and update every reference in the same method body. That includes the references inside the anonymous IVolleyCallback classes, which capture the parameter. Most of these parameters are declared final so the inner classes can capture them, and the rename keeps each final modifier where it is. deletePassengerInfo's parameter is not final. That is fine because it is only used outside the callback, when the helper is constructed. I am not adding a field, changing any signature other than the name, or touching the JSON keys, endpoint paths or return-code branches.

I could also tidy the other oddities these methods have, such as the inline callback duplicating ResultAddCallback, `ontrollerCallback`, or capitalised method names like DelePassengerInfo. A rename that also changed logic would be harder to review and riskier to revert. So I keep this pass purely lexical and handle those separately. Renaming the public methods would also break callers, which a parameter rename does not.

The one real risk is name binding. A Java parameter named `activity` shadows any field or inherited member with that name. I need to check whether BaseControllerImp, or anything else these methods can see, declares an `activity` member that the bodies currently use on purpose. If one exists, any bare `activity` reference in these bodies would quietly switch to the parameter. The methods as I read them only use the misspelled name, so that is probably not a problem, but I will confirm it. I also want to check the rest of the file, above these methods, for any `activty` uses this pass misses. Leaving half the file fixed would defeat the point.

Callers pass arguments by position, so no call site changes. The same goes for the interfaces these methods might implement. I should grep for `@param activty` in Javadoc across the project. None appears on these methods, but any that exist would go stale. Nothing else should need to change alongside this.

Since nothing should change in behavior, the check is that the class compiles and behaves exactly as before. If I write a test, it should pin down the observable contract that the rename must keep. updateAddressInfo and updateInvoiceInfo should send "memberID" from the passed activity's shared preference "user_id", defaulting to "0", to the same endpoints. ReturnCode 0 should still reach the controller callback. The -2 and -1 branches should still dismiss, set and show the activity's `cynerixLoadingDialog` with types 5 and 2. The list loaders should still return null to the caller on -2.